The live-unit code in the plan screen wraps every read of the first live in an explicit cast to `CloudViewPager.DataEntity.PlanUnitsEntity.LivesEntity`. These reads cover the start and end times, ccid, id, pic and name. The casts make long lines hard to read and hide what the code is doing. The live list is meant to be typed, so the casts add nothing. The same clutter appears in the find-course screens around the swipe-refresh view. The plan screen should read the live fields directly, with no change in behaviour.

In `PlanFragment`, the code that shows the live time and handles a tap on the live unit reads `zhiboUnits.get(0).getLives().get(0)` again and again. Every time, it wraps that read in a cast to `CloudViewPager.DataEntity.PlanUnitsEntity.LivesEntity` before calling `getStart_time`, `getEnd_time`, `getCcid`, `getId`, `getPic` or `getName`. It does this for the formatted start and end strings, the empty-ccid check and the end-time comparison. It also does it for the `id`, `live_url` and `live_name` extras put on the intents for both `LiveActivity` and `LivePlayActivity`. The casts tell the reader nothing, and they make each line hard to scan.

Dropping the casts only compiles if `getLives()` returns a list typed with `LivesEntity`, so I still need to look at that accessor's declaration. The find-course fragments are getting the same cleanup around `getSwipeRefreshView()`, where the casts to `SwipeRefreshLayout` are being dropped. That suggests the entity and view accessors are being given proper types together. If `getLives()` still returns a raw list, the cast-free calls will not compile, so the compiler will catch that case.

Behaviour should not change. With a typed list, the compiler still puts the same checked conversion on `get(0)`. A wrong element type would fail at the same point as before, just without a visible cast. The start/end formatting and the substring of the date part stay as they are. So does the rule that `"".equals(...getCcid())` sends an empty ccid down the `LiveActivity` or "replay uploading" path, and anything else, null included, to `LivePlayActivity`. The strict `>` against `getEnd_time().getTime()` also stays the same, so a tap exactly at end time still counts as not ended.

The code itself suggests a tidier option: pull `zhiboUnits.get(0).getLives().get(0)` into one local variable and reuse it across the time labels and both intent branches. That would be more readable. But it would restructure the click handler and the time-label block, and it goes beyond removing casts. The find-course changes only drop casts and keep each call expression as it is. I'll match that here so the change stays mechanical and easy to check, and leave the local-variable refactor for later.

Edge cases carry over unchanged. The comment already says the first live unit must have at least one live, or `get(0)` throws. That is still true and is not something to fix here. A null `getStart_time()` or `getEnd_time()` would throw just as it did before. `presenter.pagerData.get(0).getId()` and `coreId` are untouched. Besides `getLives()`, I should also check that `getSwipeRefreshView()` really declares `SwipeRefreshLayout` as its return type, because the companion fragments depend on it. Once those casts are gone, the `SwipeRefreshLayout` imports there may be unused.

Compiling is the main check here. To be sure nothing drifted, a test should build a plan unit with one live that has known start and end times, ccid, id, pic and name. It should then check that the time label shows the expected date and "HH:mm" range. It should check that an empty ccid with a past end time shows the replay dialog, and that an empty ccid with a future end time starts `LiveActivity`. A non-empty ccid should start `LivePlayActivity`. In both launch cases, the `id`, `live_url` and `live_name` extras should match the live's fields.